BikeLayer keeps the rectangle returned by the loader's gameWorldSize() in a field and accessor pair named as if it were the bike node, which it is not. Callers such as the map scroll setup read misleadingly. The names should describe the game world bounds, so the scroll-bounds code reads clearly.

Today BikeLayer loads the bike file into the world and then stores loader.gameWorldSize() through setBikeNode into a CGRect field called bikeNode. GameLayer reads it back with getBikeNode() and passes it to MapScrollAction.create as the scroll bounds alongside the rider sprite. The value is the game world's rectangle, not a node and not anything specific to the bike, so the name misleads anyone reading the scroll setup. I'm renaming the field and both accessors to gameWorldRect, getGameWorldRect and setGameWorldRect, so they match the loader call that produces the value. The type and behaviour stay as they are.

Because the getter is public, every caller has to change with it. GameLayer's MapScrollAction call is one. I should search the project for any other uses of getBikeNode or setBikeNode. I'm also cleaning up other unclear local names in the same pass: s and cs become winSize, left becomes segmentCount, and the abbreviated menu items in the pause and win layers get descriptive names. A build is the real check here. There is no new behaviour for a test to pin down.